In the signup validation, the value read from the country/phone input is stored in a local called `countryCode`. That value is the phone number the user typed, and the phone-blank and phone-validity checks depend on it. The misleading name makes the validation hard to read and easy to break. It should be renamed to say what it holds, with no change in behaviour. The same tidy-up applies to the unclear JSON variable name in the login service.

In `isValidLogin`, the result of `fnCountryView.getValue()` goes into a local named `countryCode`. That local drives two checks. If the current page is `FNEnum.OWNER_SIGNUP` and the value is empty, the error is `phone_blank_msg`. If the page is `EMP_SIGNUP` or `OWNER_SIGNUP`, the value is non-empty, and `fnCountryView.isValidPhoneNumber()` fails, the error is `empty_phone_number`. Both messages are about the phone, and the method's doc comment says so too. The name `countryCode` suggests a dial prefix, which invites someone to "fix" the checks wrongly. I rename it to `phoneNumber` and leave everything else alone. The conditions, the order of the else-if chain and the messages stay exactly the same. I am not restructuring the logic, so there is no behaviour change to argue over.

I also rename `jSONString1` to `userDetailsJson` in the login services file, since it holds the decoded user details. No other code should reference these locals. A test should still confirm that the same error resources appear as before: a blank phone on owner signup, an invalid non-empty phone on either signup page, and no phone error for a blank phone on employee signup.